Tags that the server already accepted when they were written still get uploaded again as pending. The pending-tag upload should send only written tags the server has not yet taken, so that accepted tags are not resent or duplicated.

Right now getAllPendingTags just returns getAll(). The comment above it reasons that uploaded tags are deleted, so whatever remains must be pending. That no longer holds: a WrittenTag can be accepted by the server at the time it is written and still stay in the table, and it gets sent again on the next upload. I'll filter on the "synced" column with the dao query builder, keeping rows where synced is false. I prefer this to filtering getAll() in memory because the other repositories query the same way, for example the eq lookups in ProductModelRepository and SaleOrderPackageRepository. On SQLException I print the trace and return an empty list, matching the pattern in those methods.

The entity probably needs a boolean synced column mapped to exactly that name. Whatever writes a tag the server accepted also has to set it, and I still need to check that path. Existing rows and new ones should default to false. A test should cover a mix of synced and unsynced tags and confirm that only the unsynced ones come back.